The episode list in the series screen doesn't work reliably. Its row holder is still tied to the old generic holder base, the old binding type and the shared click, focus and key dispatchers, which are chosen by bare numeric codes. The adapter now expects a holder built on the episode binding. The watched-state key the row builds also drifts from the key the player and series screen use, so watched marks and progress can fail to show. Clicking a row should play its episode, focusing it should select it, and watched state should match everywhere.

Right now EpisodeViewHolder extends ItemHolder and wraps an EpgController, casting its root field to FrameLayout. It wires click, focus and key handling through ClickDispatcher(18), FocusDispatcher(8) and KeyHandler(6). Those numeric codes say nothing at the call site about what the row does. The watched key comes from PlaybackUrlBuilder.build with episode.id, the season and episode numbers, posterOverride, and null in the title slot. Meanwhile the adapter has moved on. It reads holder.listener and holder.boundItem, calls EpisodeViewHolder.formatRuntime, and calls the key method as buildSubtitle. The shared watchKey helper builds keys with buildEpisodeUrl and includes the episode title. Keys built without the title probably never match the stored watched states.

I'll make the holder a plain RecyclerView.ViewHolder over EpisodeController, using getRoot(). I'll inline the two behaviours the codes stood for, instead of keeping the dispatchers and adding more cases to them. A click plays the episode at the row's position through the adapter's primaryAction. Gaining focus passes it to secondaryAction. The long click keeps ItemLongClickListener(4) for the watched menu. I'll leave out KeyHandler(6). Whatever it handled for this row still needs a look to make sure default D-pad behaviour covers it. The key method switches to the accessor getters and to buildEpisodeUrl, passing getTitle(), so it lines up with watchKey.

The position needs care. getBindingAdapterPosition can be NO_POSITION during layout changes, and a paged item may not be loaded yet. So I'm adding peekAt on the adapter. It range-checks the position against itemCount and uses peek, so a lookup never triggers a page load, and it returns null in either case. Both listeners ignore a null episode. Losing focus does nothing. The key method still returns null when posterOverride is unset, and the adapter treats that as not watched.

Tests should cover these cases. A click calls primaryAction with the row's episode. Gaining focus calls secondaryAction, and losing it calls nothing. Clicking while the position is unbound, or on an unloaded item, neither crashes nor calls anything. For the same episode, the holder's key equals watchKey(ep) when posterOverride holds the series id.